Many view-lookup calls in the app still wrap their results in explicit casts, such as `(TextView)`, `(ImageView)` and `(NoxMusicProgressBar)`, even though the lookup already returns the target type. The IDE flags these as redundant casts, and they clutter the view setup code. I want these casts gone across the affected views, fragments and dialogs, with no change in behavior.

In `initViews` of `PlayerFloatingButton`, the name and time labels, the pro flag, the CD image, the progress bar, and the local stop, list and sleep views each come from `findViewById` with a hand-written cast. `findViewById` is generic in its return type, so the compiler infers the target from the field or local declaration. Each cast just repeats the declared type. Dropping the casts does not change what runs. Erasure still puts a checked cast at the assignment, so a wrong view type in the layout would still fail at the same point. The `rootLayout` lookup and the click wiring stay as they are. I am not adding typed wrappers or view binding. That would be a much larger change than clearing the warnings.

The same cleanup applies in the other fragments, adapters and custom views. Some of them also call `getView` on `ComnDialog` and `MoodDialog`. Removing those casts only compiles if `getView` is generic too, so I still need to check those signatures. I am leaving inline casts that are used immediately for a call, like `((TextView) dialog.getView(...)).setText(...)`. Without a target type to infer from, those casts are still needed. There are no new tests to write. The build has to compile cleanly, the redundant-cast inspections should go away, and opening the player, the about page, the cache page, the web view and the alarm dialogs should show the same views as before.